When a user scrolls a special or round-up tab far enough to load older pages, then leaves that tab (for example by opening settings) and comes back, the tab reloads from where paging left off instead of showing the newest stories. Returning to a tab should always start again from the newest stories, the same as a swipe or heading refresh.

In SpecialFragment and RoundUpFragment, the config observer builds the adapter and then calls fetchNews(publishedIndex, …). On a fresh fragment, publishedIndex is still -1, which means "newest". But the field is also the paging cursor, and it survives when the view is recreated. So after older pages load, a returning view fetches from an old cursor. The swipe and heading refresh paths already pass -1. I'll make the observer pass -1 too, rather than reset publishedIndex. The cursor then only drives paging, and the initial load doesn't depend on the field's state. HomeFragment has a similar setup, but its observers deliver values again to a recreated view. There I'll set publishedIndex to -2 when the view is set up, so the old cursor isn't reused. What -2 means relative to -1 needs checking in its fetch code.

The tests should pin this down. In the special tab, after pages and a share, I go to settings and then back to special. I wait for the list to show 6 stories with view type 1 at position 0. In the round-up tab, after a heading refresh, I open a row, visit settings, return, and expect the roundUp list again with the same type.